This fragment no longer compiles against the shared base classes and helpers it uses. The base fragment's contract for supplying the layout and the data-binding config has changed. The fragment-select popup helper now lives in a different package. The intelligent car selection view model now exposes its fields as plain Kotlin properties instead of setter methods. The fragment should be brought back in line so the screen builds and behaves as before. Each bundle argument should still land in the same view-model field, with the same empty-string fallback, so submitting an assignment is unaffected.

Right now `IntelligentCarSelectionFragment` overrides `layoutId` and `dataBindingConfig` as Kotlin properties with getters. It imports `showFragmentSelectPopup` from `ext`. In `parseArguments` it pushes each bundle string into the view model through `setPlateNumber`, `setOrderNo`, and the other setter calls. The shared `BaseMvvmFragment` contract now appears to expect `getLayoutId()` and `getDataBindingConfig()` as overridable functions, so the property overrides probably no longer match anything. The popup helper has moved to `app.format2`, next to the other `app.format2` extensions this file already imports. The view model's fields are properties now, so the explicit setter calls should become plain assignments. Sibling screens need the same treatment, for example `AssignDriverSmartFragment`, `OrderListFragment` and `ExceptionManagementFragment`.

I'm treating this as a mechanical alignment, not a redesign. The layout override returns the same `R.layout.fragment_intelligent_car_selection`. The binding config still registers `ClickHandler()` under param 2. Both become single-expression functions instead of getter properties, because that is what the base class now declares. I could keep property overrides and add the functions alongside them, but a property and a function override for the same slot would be redundant and confusing. For the view model, writing `viewModel.plateNumber = ...` goes through the property's setter, so any logic in that setter still runs. I only swap the call form.

The bundle handling needs the most care. The existing comment warns that the keys feed fields whose names don't match them. For example, `INTENT_KEY_MODE_TRANSPORT` goes into `orderNo`, and `INTENT_KEY_DRIVER_PHONE` goes into `endTime`. It also says `submitAssignRequest` relies on that exact mapping. Changing it belongs in a separate change that updates both places together. Here I move each assignment across with its key and its `?: ""` fallback unchanged, so a missing argument still yields an empty string rather than null. The later line that copies `viewModel.assignDriverId` into `queryLiveData.value!!.fleetId` is untouched. No key read here sets `assignDriverId`, so that value still comes from the view model.

A test should pin down that `parseArguments`, given a bundle with every key, leaves each view-model property holding the value from the same key as before. It should also check that an empty bundle leaves all of those properties as empty strings. A smaller check should confirm that `getLayoutId()` returns the car-selection layout and that the binding config carries the click handler at index 2. I still need to look at the rest of this fragment for other calls to old view-model getters or old base-class helpers.